Throughout the app, emptiness checks on plain `String` values pass them through an explicit `(CharSequence)` cast before calling `TextUtils.isEmpty` (and in one place `StringUtils.isEmpty`). The cast does nothing because a `String` already is a `CharSequence`. It makes the many `replyUserId`, `topItemId` and `mobile` conditions harder to read, and the IDE and lint flag every one as a redundant cast.

Please drop these casts wherever the argument is already a `String`, in the choose-time screen, the write screen and the other places with the same pattern. Every check must behave exactly as it does today.

The choose-time activity asks the same few questions in many places. Is `replyUserId` empty? Is `topItemId` empty, or is it "0"? Are `preSendTime`, `notifySource` and the assembled `itemIds` empty? The answers decide whether the phone inputs are locked, whether `mobile` goes on the SMS or voice notice bean, and which labels show on the summary. Every one of these checks wraps its argument in `(CharSequence)`, even though each argument is a `String` field, a local built with `StringBuffer.toString()`, or the `msg` parameter. The write activity, the send click listener, the application class, the login watchers, the geocode listener and the clear-phone listener follow the same pattern.

Nothing is broken at runtime. `TextUtils.isEmpty` takes a `CharSequence`, and a `String` converts to it implicitly, so the cast is a no-op. The cost is noise: the conditions that carry real meaning, such as the `replyUserId` test that hides the recipient number and skips phone validation, are cluttered, and each cast shows up as a redundant-cast warning. That drowns out warnings that matter.

The most direct fix is to delete the cast and pass the string straight through. I considered a small helper of my own, or replacing the checks with `s == null || s.isEmpty()`. Either would add a new name or spread the null handling around, and neither is asked for. `TextUtils.isEmpty` already treats null and zero length as empty, and keeping that call keeps the semantics identical. I also want to leave the surrounding logic alone. That includes the `"0".equals(...)` companions, the substring that strips the leading comma from `itemIds`, and the `"0"` fallbacks for `topMoney`, `widPrice` and `notifyMoney` in the send listener. This is a readability pass, not a behaviour change.

The one place that needs care is `StringUtils.isEmpty(msg)` in the 20001 error branch. `TextUtils.isEmpty` has a single `CharSequence` signature, so removing the cast cannot change which method is called. `StringUtils` is a utility class whose overloads I should check before touching the call. If it has both a `String` and a `CharSequence` version, dropping the cast would switch to the `String` overload. That is probably equivalent, but I want to confirm it, so the "非vip" and "失败，用户钱包余额不足" message handling stays the same. Null arguments behave as before, because a cast never changed null handling. The `CodeTextWatcher` line already passes an `Editable` directly for `s`, so only the `activity.phone` argument there is affected.

Beyond the files I'm editing, I should search the rest of the project for the same `(CharSequence)` pattern on `String` arguments and clean those up consistently. I must not touch any cast whose argument really is a different type, where the cast might matter for overload selection.

Since behaviour must not change, a test should pin down the existing decisions. With `replyUserId` null, empty or non-empty, the phone fields are locked or unlocked and `mobile` is attached or omitted in the same cases as before. `topItemId` values of null, "" and "0" still produce "未置顶". An empty `itemIds` leaves `setItemIds` uncalled, while ",12,34" becomes "12,34". In `WriteActivity`, QQ still wins over WeChat when building `sourceNum`, and in `MyApplication` an empty `channel` still becomes "Unknown". A clean compile with the redundant-cast warnings gone confirms the rest.